When the search screen is opened with the "nearMe" extra, it starts fetching the device location, but the initial search can run at once without coordinates, racing the nearby search and possibly resetting location state. Also, if the location lookup comes back empty, the loading dialog closes and nothing else happens, so the user sees no results. When the screen is left mid-lookup, the teardown is treated as a failed lookup and a search runs anyway. Nearby launches should produce one location-based search, and an empty fix should fall back to a normal search.

Today a "nearMe" extra sets nearby and starts location retrieval before the sticky event and loadInitialSearch are handled. loadInitialSearch, for any searchMode other than 2, clears locationRequested and calls searchRestaurants(restaurantsUrl) right away. So a nearby launch fires a search without coordinates alongside the pending location fetch, and locationRequested is cleared under it. The simplest fix is to have loadInitialSearch skip the immediate branch when nearby is already true, leaving the first search to the retrieval in progress. I keep the searchMode == 2 path as is, since it starts its own fetch. The comment near the nearMe handling needs to say this now.

In startLocationRefresh, runCatching wraps getCurrentLocation2. A null location only dismisses the dialog, so no search ever runs in that case. I route null through onAddressFailed so it behaves like a failed fix. That clears nearby and searches without coordinates, as the failure path already does. Reusing onAddressFailed keeps both failure cases on one code path instead of adding a separate fallback. The other problem is that runCatching also catches CancellationException. When lifecycleScope is cancelled, for example when the activity is destroyed, onFailure currently runs onAddressFailed and kicks off a search on a dying screen. I rethrow CancellationException first in onFailure, which also keeps structured cancellation intact. I need to import kotlinx.coroutines.CancellationException. I could replace runCatching with try/catch, but rethrowing keeps the change small.

A test should check three things. A nearby launch with a non-2 searchMode makes exactly one search, and it happens after the location arrives. A null location leads to onAddressFailed and a search without coordinates. Cancelling the scope during the fetch triggers no search. The onAddressFailed callers and its exact effects on nearby and locationRequested probably still deserve a look.